Time spent on a question is stored as an int in the collected-question entity, while the rest of the exam data is moving to long. Answer time values that do not fit in an int should be held without loss. The collected-question model should agree with the paper, submit and title models.

CollectEntity.TitleEntity keeps useTime as a plain int, with a matching int getter and setter. The sibling models are all being widened to long: PaperEntity, SubmitEntity and its inner TitleEntity, and the standalone TitleEntity. If the collect model stayed int, any code copying a use time from one of those into a collected item would need a narrowing cast. A large value could then be cut short or wrap. I could put the cast at each call site, but that hides the mismatch. Changing the field and both accessors to long keeps every use-time carrier the same type.

Callers that call setUseTime with an int still compile through widening. Code that reads getUseTime into an int variable does not, so those sites still need a look. Because the class is Serializable, any stored serialized instances probably will not read back after the type change. A test should set a value above Integer.MAX_VALUE and get the same value back from getUseTime.